Several click handlers, observers and listeners check their captured references for null through a helper named wa.b_2, whose single-letter methods (h, e, g) give no hint of what they check. The same code is also spread across other files. I want these checks to use the standard Kotlin runtime null-check helpers, keeping the same names in the messages and the same handler behaviour. That way a reader can see the intent at a glance, and the project stops relying on an unclear local helper for something the runtime already provides.

In the click handler, each branch of the switch casts the owner to its concrete type: BirthdayDialogFragment, ActionTextStateView, StatusPageView or PushWallpaperDialog. It then calls wa.b_2.h with that object and the label "this$0" before reading its binding or listeners or dismissing the dialog. Judging by the argument shape and how it is used, h is probably a parameter null check. In other files, e is called on a binding before it is used and g on an expression result with a label, so they are probably a plain not-null assertion and an expression-value check. Because the names are unclear, every call site reads as noise.

My plan is to swap each call for the Intrinsics method with the same meaning. h becomes checkNotNullParameter, e becomes checkNotNull, and g becomes checkNotNullExpressionValue. Every label string stays the same so failure messages still name the same variable. I am not dropping the checks: a null owner should still fail at the same spot and not further into the branch. I am also not renaming the helper's methods, because that would keep a local copy of something the runtime already has. One thing still needs a look: whether the exception type and message from wa.b_2 match what Intrinsics throws.

The other files need the same swap. Where a binding field is typed as k1.a_2, it becomes androidx.viewbinding.ViewBinding, and the existing cast to the concrete binding stays. Tests should pin down that each handler kind still behaves as before. StatusPageView and ActionTextStateView should ignore clicks when no listener is set, and the birthday and wallpaper branches should run as they did.